The price up/down/flat colours that are read from the theme are stored in AppConfig fields named as if they were retry counts, timeouts and refresh intervals. Anyone reading the quote, minutes-chart or formatter code is misled about what these values are. The fields should carry names that say they hold price colours.

In ActivityLifecycleTracker, the resolved theme colours global_stock_color_zd_red, zd_green and zd_flat are written into AppConfig.maxRetry, timeoutSeconds and refreshSeconds. Every consumer reads them as colours. MinutesView colours its volume bars with them, and ValueFormatter picks up/down colours and its colorOf default from them. StockMinutesView uses them for buy and sell dots, and QuoteTextBinder uses them for the B/S markers. The names are wrong, and that invites misuse, such as treating maxRetry as a count. I am renaming the three fields to priceRedColor, priceGreenColor and priceFlatColor. I am not adding new fields beside the old ones, because that would leave misleading duplicates.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the lifecycle tracker, AppConfig itself, MinutesView, ValueFormatter, StockMinutesView and QuoteTextBinder. The index-to-field mapping must not change: index 0 is red, 1 is green, 2 is flat. The green/red choices in MinutesView and the inverted-flag branches in ValueFormatter must keep selecting the same values. retryInterval and the other AppConfig fields stay untouched. Any other reader of the old names still needs a search. A test should check that after activity creation, the three fields equal the resolved theme colours in that order.